Under Robolectric, the market RecyclerView on the main screen has a zero-sized layout after sign-in, so its rows are never bound. Tests cannot read the market names and results or click a row. Tests need a simple way to get every row of a list populated and reachable.

The test helper class already wires in the backend replacement, signs users in, and runs the main looper until replies arrive. Once the market list's adapter is set, though, the RecyclerView has not been given a real size in the Robolectric window. Its layout manager probably attaches few or no children, so getChildCount and getChildAt give a tester nothing to check. Scrolling or asking the adapter for view holders could work around this, but that bypasses the real binding path and makes clicking awkward.

I will add a static helper that measures the list with EXACTLY specs of 1000 by 5000 pixels, lays it out at that size, and returns the same list so calls can be chained. A height of 5000 should hold all rows of a small list. A long list would still be cut off, so a test that expects every row should assert the count. The new sign-in test should check three markets, the first row's name, and its result text.